In ReflectEx, the attribute-access error handling has two separate catch blocks for SecurityException and NullPointerException that do exactly the same thing. I want them collapsed into one so the behaviour stays identical while the duplicated error-reporting code goes away and is easier to maintain.

Right now, when accessing the field named by fieldName fails with a SecurityException, the code calls error.setError with "INVOKE_ERROR" and the description "Se ha producido un error al intentar acceder al atributo", plus the attribute name and the exception message. A NullPointerException triggers that same setError call through its own catch block. The two blocks are copies of each other, so any later change to the message would need to be made twice. A multi-catch handles both types in one clause with a single body. It works because the two are unrelated subclasses of RuntimeException, so Java accepts them together, and the body only uses e.getMessage(), which both provide.

I keep the earlier catch, the one ending with "ATTIBUTE_NAME" and "EXCEPTION" just above, separate. Its description may be different, so I leave it as it is. The order of the catches stays the same, so no other exception gets routed differently. A test should cause both a SecurityException and an NPE and check that error gets the same code and message fields as before.